The storage helpers carry stray "2" suffixes: imgPath2, videoPath2, audioPath2, cacheTempPath2, createFile2 and deleteFolder2. FileUtils also logs under the tag "h". Callers and tests should use plain, readable names, and logs should show a meaningful tag, so the code is easier to follow and maintain.

Every place that builds a storage path today goes through App.getInstance().imgPath2, videoPath2, audioPath2 or getCacheTempPath2. File creation and cleanup go through FileUtils.createFile2 and deleteFolder2. The suffix tells a reader nothing, and the TAG "h" makes log output hard to attribute. The fix is to rename these to the unsuffixed names. I keep behaviour the same: createFile still hands back a fresh empty file, and deleteFolder still recurses and returns false for a folder that is already gone. I rename rather than add aliases, because aliases would leave two names per concept.

The rename has to reach every caller at once. That covers CameraPreviewActivity's image and video save paths, CameraCore.prepareMediaRecorder, DecibelsMeterFragment.startRecording, and CameraActivity's temp audio and photo paths and its onDestroy cleanup. It also covers the recursive call inside deleteFolder and the App getters themselves, which still need a look. The tests should keep pinning the same facts under the new names. CameraTest checks that saved photos land in imgPath and videos in videoPath. SharedWidgetsTest checks that createFile returns an empty file and that deleteFolder succeeds once, then fails on a missing folder.